The swipe-menu click handlers in the driver car list fragment and the driver management screen decide whether a click came from the right-side menu by comparing the direction against a bare -1. That literal is opaque and depends on the library's internal value. The handlers should state the right-menu check in the library's own terms, so the code reads clearly and keeps working if that value ever changes.

In F_Driver_Car_All the OnItemMenuClickListener reads menuBridge.getDirection() and only goes on to the status check when direction == -1. The comments are the only thing saying that -1 means the right menu. The yanzhenjie SwipeRecyclerView library exposes a named constant, SwipeRecyclerView.RIGHT_DIRECTION, for that direction. Comparing against the constant documents the intent and ties the check to the library instead of a copied number. I'm not adding a local constant, because that would just repeat the magic value in another place.

It is the same value, so behaviour stays the same: right-menu clicks still reach the checkStatus 2/4 gate, and other directions are still ignored. The file needs an import of SwipeRecyclerView. A_Driver_Management has the same -1 check in its menu listener, so it gets the same edit and import. A test should confirm that a right-menu click still runs the status logic.